The photo tests cover showing slides and movies, but nothing exercises taking a photo with the device camera. That flow has many steps: asking whether to use GPS, the how-to notice, the camera preview, the shutter, then the editor for name, placement and optional password, and finally saving to the server. A regression anywhere along it would go unnoticed. I want a test that takes photos end to end, once without GPS and once with a simulated GPS fix and a password. It should check that each photo reaches the server with a real image, the right position or GPS coordinates, and the right password, and that both then show in the user's photo list.

Today the test class drives the app through menus and checks what is shown, such as clicking "clip.mp4" and waiting until the movie part appears. It never opens the camera. Under Robolectric the camera path stalls by default. The stock Camera shadow does not deliver a usable JPEG. A SurfaceView's holder does not hand out a Surface the preview can start on. The preview callbacks also only fire when the device reports the surface. So before I can write the test I need shadows that fill those gaps.

The shadows sit in a helper class, DeviceCamera. Jpeg extends ShadowCamera, and its takePicture encodes a small blue bitmap as a real JPEG and hands it to the jpeg callback. That way the editor and the server receive bytes that decode. Surface extends ShadowSurfaceView, and its fake holder returns a fresh android.view.Surface. GLSurface extends Surface so the GLSurfaceView-based video display keeps doing nothing on onPause and onResume, as it does with Robolectric's own shadow. Real bitmap compression needs native graphics, so the test class gets @GraphicsMode(NATIVE) and a @Config that lists all three shadows. Registering them per class, not project-wide, keeps other tests on the default behaviour.

The flow goes in a private takePhoto helper that takes three things: whether to answer yes to GPS, a name, and an optional password. It answers the GPS question, confirms the how-to notice, and finds the visible SurfaceView that is not a VideoDisplay. Then it plays the device's role by calling surfaceChanged on every callback in the shadow's fake holder. Robolectric won't do this on its own, and without it the preview never starts. I wait for L_CLOSE as the sign the camera is live, then touch the preview to shoot. I wait for the save title built from getPhotoTitle(). Then I step through the editor, set the name, optionally choose L_PARTICIPATE_PASSWORD and type the password, and save. The check is that the server's photo count grows by exactly one, measured against the count just before saving, not an absolute number.

There is a subtle point about which views to search. The video display is also a SurfaceView and may be in the frame, so I filter it out and require isShown(). That stops the callback from going to the wrong holder. For the shadow lookup I use Shadow.extract on the preview and cast to DeviceCamera.Surface. This only works because the config puts that shadow in place.

The test needs a back-facing camera, which I register with ShadowCamera.addCameraInfo before withControl(). The first photo is taken without GPS. It should have a non-empty image, an empty password, and an x within 1 of the server's eyeX, since it is presumably placed where the viewer stands. For the second I simulate a GPS fix through the LocationManager shadow with a current elapsed-realtime stamp. A stale fix could probably be rejected. I then assert the password is "pw" and gps[2] is about 35.05. That index holding latitude is my reading of the PhotoStore stub and still needs a look.

Last, the user photo list must show both "Square" and "Corner". That ties the upload to what a participant browses, rather than only to the server stub's state.